In the related-videos adapter, the local names in onBindViewHolder say the wrong thing. The holder is called categoryViewHolder even though it is an ItemViewHolder. The related entry is called VideoArtistModel, which is capitalised like a type, although it holds a VideoDetailModel.RelatedBean. A reader scanning the bind code is likely to mistake what these objects are. The names should match what they hold and follow normal Java casing. Binding behaviour, layout sizing and image loading must stay exactly as they are. This belongs with the other misspelling and naming cleanups across the app.

Today onBindViewHolder checks that the holder is an ItemViewHolder and casts it into a local called categoryViewHolder. It resizes the thumbnail's FrameLayout params to the adapter width with a height of width divided by 1.5, and sets the title's LinearLayout params to the same width. It then reads the list entry into a final local named VideoArtistModel and uses Glide to load its thumb image, with a placeholder, an error drawable, centerCrop and dontAnimate, before setting the title text. The logic is fine. The problem is only the names: "category" and "VideoArtistModel" were probably carried over from other adapters, and the capital V makes a variable look like a class.

I'll rename the holder to itemViewHolder and the bean to relatedBean. These names match their declared types and leave the flow untouched. I'm not pulling the sizing into a helper or moving it into the ViewHolder. Those would be real refactors, and they could change how recycled rows behave. A pure rename keeps the scope obvious. Both are method locals, so no other file refers to them and nothing outside the method changes. The related renames elsewhere, such as showFacebookFullscreenAds, mInstance, getAllFavVideoIds and card_view, are public or shared members, so their callers and tests need updating alongside.

No behaviour changes, so no new test is needed. Existing adapter or UI tests, if any, should still pass unchanged. Compiling confirms that every use of the old names was caught.